When a child screen of the medical card returns a result, the card does not react properly. A "refresh" result should reload the card and its tabs. Edited chronic and hereditary disease lists should reach the patient detail part of the card. Today the result handler cannot deliver these to the view model, so the edits are lost. Each delivered result should also be handled only once, even by a collector that subscribes after it was sent.

In `MedCardViewModel`, the three flows `reloadFlow`, `detailEventFlow` and `detailActionFlow` are private `MutableSharedFlow<Unit>`s. Each uses `replay = 1` and `DROP_OLDEST`. `refresh` emits a bare `Unit` and then calls `loadData()`. `MedCardResultHandler` works on `fragment.viewModel` directly and calls `.d(Event(...))` on these flows. What `d` is meant to be is unclear. Either way, the handler cannot reach private members, and a `Unit` flow cannot carry the disease lists read from the bundle. The payload from the "chronic" and "hereditary" keys has no route into the view model.

I will make the flows `internal` so the handler in the same module can emit into them, and give each one a payload. `reloadFlow` becomes `Event<Unit>`, and the two detail flows become `Event<List<Disease>?>`. The handler then uses plain `tryEmit`, which `refresh` also uses. With `replay = 1`, a late collector receives the last value again. Wrapping it in `Event` probably lets consumers take the content only once, so a stale disease list or reload is not applied twice. Keeping the flows private and adding forwarding methods would also work. But the handler already reaches into the view model directly, and `internal` keeps the exposure within the module. The handler emits only when a list is present, so an absent key emits nothing. A bundle may carry either list, both, or neither.

Whatever collects these flows, probably the detail contract and the tab update logic, still needs a look. Those collectors must unwrap `Event` instead of expecting `Unit`. Tests should cover several cases. A `key_refresh` of true reloads, and a missing or false one does nothing. Each disease list arrives on its own flow. A replayed event is not handled a second time.